The genre screen's view model does not build or run properly. It refers to nonsensical class and method names where it should use the RxJava disposable container and subject, and it pulls error details through meaningless helpers. Its factory also hands it the reader repository instead of the recommendation repository. Genre loading, error reporting and cleanup should work with the proper types and data source.

Right now GenreViewModel uses placeholder-style names throughout. The disposables field is built from io.reactivex.disposables.a_2, genreSubject from io.reactivex.subjects.a_2, and cleanup and registration call e() and b(). In onErrorReturn, the error code and description come from calls into androidx.concurrent.futures.a_2 and androidx.appcompat.app.i_2, whose purpose is unclear. I want a CompositeDisposable, using add() in requestGenreList and dispose() in onCleared, so subscriptions are still tied to the model's lifetime. The KDoc says loading starts at construction, so genreSubject can emit before anyone subscribes. That calls for BehaviorSubject.create, which replays the latest Resource to late subscribers, rather than a subject without replay. For failures I take the code from ResolvedErrorException when the throwable is one and fall back to -1 otherwise, and I use the throwable's message as the description, which may be null.

The factory currently passes RepositoryProvider.getReaderRepository() into a constructor that expects a RecommendDataRepository, so it should use getRecommendRepository(). I still need to check that this provider method exists and returns the right type. Related model imports and navigator calls elsewhere are being corrected as well. A test should confirm two things: a late subscriber receives the last emitted Resource, and a ResolvedErrorException yields its code while any other error yields -1 with its message.